The reload success callback for the event time detail screen calls a synthetic static accessor, access$2100, on EventTimeDetailActivity, and its Javadoc names that accessor too. The callback should invoke the activity's comment-loading handler directly by its real name so it compiles and reads clearly.

Today EventTimeDetailReloadSuccessAction implements Action1. Its call casts each item to BaseResponse and passes it, along with the stored activity, to EventTimeDetailActivity.access$2100. It is unclear what that name refers to. It reads like a generated bridge method rather than something declared in source, and I shouldn't rely on it being there. The Javadoc repeats the opaque names access$2100 and access$1900, so a reader can't tell what the reload path actually does.

Following the sibling actions, I'll call activity.onCommentsLoaded directly with the cast response, keeping the cast. I'll also rewrite the comment so it contrasts onCommentsLoaded with onCollectionResult, the handler the plain success action now targets.

Still to check: onCommentsLoaded must exist on the activity and be reachable from this package-private class in the same package, and it must accept BaseResponse.

A test should confirm that call forwards the exact response object to onCommentsLoaded and does not reach onCollectionResult.